Date parsing and formatting depend on the device's default locale. On devices set to languages with different month names or digits, dates like "Jan/05/2020" fail to parse, and stored or exported date strings come out wrong. Date handling should behave the same under any locale.

Most of the formatters in UtilDate already pass Locale.US, but Myyyy ("M/yyyy") does not. The DateUtils.parseDate call that tries "MMM/dd/yyyy", "MMM/yyyy" and "yyyy" also uses no locale, so the "MMM" month abbreviations are matched against the default locale's month names. With a French or German default, for example, English abbreviations probably stop parsing, and the fallback path takes over. Some locales also use non-ASCII digits, which can change even the numeric output of "M/yyyy". The fix is to pin Locale.US on Myyyy and to use the parseDate overload that takes a Locale. That matches what the neighbouring formatters already do, so it seems better than converting strings to the user's locale.

The same problem exists in UtilICal: icalDateFormat must produce ASCII digits for iCal output, so it also needs Locale.US. icalTimeFormat there still has no locale and probably needs a look too. A test should set Locale.setDefault to a non-English locale such as French, then check two things: that "Jan/05/2020", "Jan/2020" and "2020" still parse to the expected epoch values, and that Myyyy and icalDateFormat still output ASCII digits.